The attachment fragments still route permission checks through the in-house ContextCompatHelper wrapper and import OptionItem from the old menu package. The package move means these references no longer match what the rest of the app uses. LogbookEntryFragment should use the standard AndroidX permission check and the current OptionItem location, so it builds and behaves like its sibling fragments.

In LogbookEntryFragment, the attachment path below API 33 calls ContextCompatHelper.checkSelfPermission twice, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. If either is not granted, it calls requestPermissions. The file also imports OptionItem from menu. Across the codebase the helper is being dropped in favour of androidx.core.content.ContextCompat, and OptionItem now lives in options. The base class, BaseAttachmentFragment, makes the same move. If this subclass kept the old imports, it would probably stop compiling or would disagree with its parent.

ContextCompat.checkSelfPermission takes the same Context and permission string and returns the same PackageManager codes, so I only change the call sites. I keep the conditions and the SDK_INT < 33 guard exactly as they are. I'm not adding a local shim, because that would just bring the wrapper back. The base class now switches on item.action instead of item.type, so any OptionItem field use in this file still needs a look. A test should check that the request is made below API 33 when either permission is denied, and that nothing is requested from API 33 upward.